When the charge page reports the purchase as paid but the order confirmation request to the server fails, the game never hears about it. Only the progress dialog goes away, and the charge activity stays open. The game should get an onError with code -3 and the usual bad-response message, and the activity should close. Separately, when an error comes back from the charge page, the activity should always close, even if no listener is set.

Right now comfirmOrder's Volley error listener hides the progress dialog and prints the stack trace, and does nothing else. The success path reports through Charge.listener and finishes, so a network or server failure leaves the game waiting forever with an open activity. The javadoc says this outright ("On a Volley error only the dialog is hidden"). In the result handling above it, finish() sits inside the block that builds the Error and calls Charge.listener.onError. That block is probably guarded by a listener check, so with no listener the activity is never closed.

For the confirmation failure I want it to match the other "bad response" cases the game already sees. The listener gets code -3, and the message comes from KNPlatformResource's "k9_openapi_bad_response" string so it is localised like the rest. I guard the call with a null check on Charge.listener, because the listener can be absent. I call finish() after that whatever the outcome. Hiding the dialog through the handler stays as it is. In the result branch I move finish() out past the closing brace so it runs whether or not a listener exists. I also update the comfirmOrder javadoc so it says errors are now reported.

A test should start a charge and have the charge page answer paid with error "0" and an orderid. It should make the backend unreachable before that answer arrives, so confirmation fails. It should assert that the game receives "error -3 Bad response from the server." and that the activity is finishing.